The settings catalog's per-row handlers are private helpers with opaque numbered names like allDefinitionsLambda0_12 or allDefinitionsLambda0_193_3. Reading the catalog, you can't tell what a toggle or timing field does without jumping to the helper. This makes the GENERAL, QOL and EXTRAS definitions hard to review and easy to break when rows are added or moved. Give each helper a name that says what it does: enabling a HUD, computing a preview height, building an editor, or setting a popup timing. Nothing should change for users.

Right now the catalog list wires each toggle, hudPreview, customComponent and inlineComponent row to a private function named allDefinitionsLambda0_N, and some have a sub-index like _191_6 or _199_5. The bodies are mostly simple. Some set one draft field: showLastShaftSpawnPopup, mayhemHudEnabled, or one of the griefer and last-lobby popup fade-in, stay and fade-out tick values. Some are more involved. _1 turns the shaft stats lines on through enableDefaultStatsHudPreview or hides all five. _12 and _20 switch the corpse notifier and the gemstone profit tracker and may restore defaults. _2 and _21 count visible lines to size the preview. The rest build the HUD editor, the popup preview and the timing inputs.

The trouble is only the names. The numbers look like positions in some list and tell a reader nothing. They also make call sites like { allDefinitionsLambda0_6(draft, it) } unreadable next to the label text. Positional names go stale as soon as the list changes.

I'll rename each helper after its role and keep the signatures and bodies as they are. Setters get set…Enabled names: setShaftStatsHudEnabled, setShaftSpawnPopupEnabled, setCorpseNotifierEnabled, setMayhemHudEnabled and setGemstoneProfitTrackerEnabled. The preview sizers become shaftStatsPreviewHeight and gemstoneProfitPreviewHeight. The builders become shaftStatsHudEditor, shaftSpawnPopupPreview, shaftSpawnPopupTimings, corpsePopupPreviewEditor and corpsePopupTimings. The griefer line toggle becomes toggleGrieferPopupLine. The six tick setters become applyGrieferPopup…Ticks and applyTrackLastLobbyPopup…Ticks. The file already has a gemstoneProfitHudEditor helper with a descriptive name, so these names match that style. I thought about inlining the one-line setters back into their lambdas, as the lobby toggle does with draft.trackLastLobbyEnabled = it. That would change structure and spread the edit further, and the helper comments (for example, that ids other than "title" and "names" are ignored) read better on a named function. So I'm doing a rename only.

Edge cases are few, since behaviour must not change. Each call site must keep its exact argument order, and _12 and _20 must keep taking defaults. Several groups of helpers share a signature: the shaft stats HUD editor and the shaft and corpse timing builders take (draft, font), and the six tick setters take (draft, Int). A mix-up inside one of those groups would still compile but bind the wrong row. I'll match every new name against the field it writes or the component it builds.

Every helper is private to the catalog object, so all callers live in this file. I still need to grep the project for any leftover allDefinitionsLambda0 reference. The KDoc and comments around the helpers describe behaviour, not names, so they can stay. One comment refers to enableDefaultStatsHudPreview, which keeps its name.

There is nothing new for a test to pin down. The useful check is that the catalog still builds the same definitions and that each row's callback still hits the same field. Toggling shaft stats off should hide all five lines. Corpse and gemstone enabling should keep their different default-restoring rules. Each fade-in, stay and fade-out input should write its own tick field. If the project has catalog tests, they should pass unchanged. A compile plus a quick pass through the GENERAL, QOL and EXTRAS rows should confirm it.